When a crop fails to start in MergeAliVideoService, the failure is handled by separate code rather than the service's usual error path. The "is the queue empty?" decision is also made in more than one place. Failures should take one consistent path, so cleanup, broadcasting and moving to the next task can't drift apart.

Right now, when starting a crop returns a negative result, the service shows a toast and then does its own cleanup: it calls broadcastComplete(false, …) for the current task and then onTaskFinished. That repeats what the CropCallback error handler onError is meant to do for failures that arrive while cropping. I'll route the negative start result through onError(result), so a failure to start is treated like any other crop error. I still need to confirm that onError broadcasts the failure and finishes the task exactly once, and doesn't also raise a second toast.

onTaskFinished clears cropping and then either calls stopSelf when pendingTasks is empty or calls startNextCrop. The empty-queue check should live in startNextCrop, so onTaskFinished can simply call it. I need to check that startNextCrop really calls stopSelf on an empty queue. If it doesn't, the service would stay alive. Tests should cover two cases. A start failure must produce a single failure broadcast and then start the next queued task. Finishing the last task must stop the service.